The service section's banner only appears when its category sits far enough down the list, so banners placed first or second never show. The page indicator dots are also misaligned: the first dot gets the same left spacing as the others. Banners should show at any position, with the first dot flush.

In bindBanner the banner is bound only when bannerPosition(category) returns 2 or more. That means a banner category at position 0 or 1 is skipped, even though nothing else in the binding seems to depend on that threshold. Lowering the check to position >= 0 keeps the one case the guard still seems meant to reject, a negative value that probably means "no banner", and lets the first two positions through. The items still come from category.data[1].list, so I should check that data[1] is there for banners in those early positions.

The indicator bug comes from reusing a single lp for every dot. addView keeps a reference to that object, and leftMargin is set on it right after the first dot is added. So all dots, the first one included, end up sharing the 10dp margin. I'll give each dot its own LinearLayout.LayoutParams copied from lp at the moment it is added. The cast to MarginLayoutParams assumes lp is a margin type, which I should confirm. A test should check that the first dot has no left margin, later dots have 10dp, and a banner at position 0 is bound and visible.